The refresh spinner helpers in the radio activities call support-library menu-item helpers through unclear single-letter names like `g.b` and `g.a`. Nobody can tell what they do, and they are fragile against library changes. The calls should use the library's readable public API for expanding and collapsing the refresh item's action view, with the same behavior.

Right now the show path calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and clears `refreshProgressPending`. Otherwise it marks the progress as pending. The hide path calls `g.a(refreshMenuItem)` when the item is non-null and always resets the flag. From context, `b` expands the action view so the spinner shows, and `a` collapses it. The opaque names hide that intent and tie the code to an unclear class name. The fix is to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` by their full names. That keeps the change local, with no import edits.

The same pattern is repeated across many radio activities, some using `g.*` and some `MenuItemCompat.a/b`. All of them need the same mapping, and I will grep for any left. The null checks and pending-flag logic stay as they are. A test should check that the refresh item expands when the spinner starts and collapses when it stops. It should also check that a start request made before the menu exists leaves the flag pending.